Every Robolectric activity test class repeats the same fixture by hand: start an ApiServer on ApiServer.PORT before each test, then close the open screens and stop the server afterwards. Replace this copied setup and teardown with one shared fixture, so that the start-and-stop order lives in a single place and cannot drift between classes.

Right now CUserFavoriteActivityTest, like CViewerActivityTest, ForumsTest and the other activity tests, keeps an ApiServer field. Its @Before calls ApiServer.start(ApiServer.PORT), and its @After calls Screens.close() and then server.stop(). CUserFavoriteActivityTest also pulls store from the server in setUp. That is one fixture pasted into ten classes. A JUnit rule fits the need: a Host.Server that starts the server before each test and runs Screens.close() and stop afterwards, in that order. I prefer a rule to a shared base class because the test classes carry nothing else in common. The rule still has to expose store(), since this class and ForumsTest read it.

In CUserFavoriteActivityTest I keep the @Before, which now only does store = server.store(). That works because JUnit runs rules around @Before, so the server is up by then. I drop the @After, the ApiServer import and the After import. Helpers such as ForumsTest.forum need to take Host.Server instead of ApiServer. The classes that still import ApiServer probably use it for PORT or something similar, and that needs a look. A good check is to run two tests in a row, which shows the port is freed between them.